Fragment swaps in the relation-details screen, and in similar spots across the app, build transactions by constructing `androidx.fragment.app.a` directly and calling opaque single-letter methods. That is unreadable and fragile. The code should use the public FragmentTransaction API with the same behaviour.

Right now JTRelationDetailsSupportFragment constructs `androidx.fragment.app.a` around the child FragmentManager, calls `k(R.id.fragment_container, fragment, null)` and then `e(true)`. Judging by the call shape, and by the mapping used elsewhere in this same cleanup, `k` is a replace into a container and `e(true)` is a commit that allows state loss. Relying on that internal class and those unclear method names ties us to library internals and hides intent. I'll get the transaction from `childFragmentManager.beginTransaction()`, call `replace(R.id.fragment_container, fragment, null)`, and finish with `commitAllowingStateLoss()`, so the semantics stay identical.

The same pattern appears in CallActivity, BaseConferenceActivity, HomeSupportFragment, ConfirmDialogFragment (`j` maps to remove) and DialogAction (`g(0, …, tag, 1)` maps to add with a tag). All of them need the equivalent rewrite, and any remaining uses elsewhere still need a look. A test should confirm that the container ends up holding the new fragment, and that committing after state save does not throw.